The message-initiation NUX callback reads a participant's reachability permission through an accessor called `A01()`. The name says nothing about what it returns, so both the logging path and the bottom-sheet eligibility check are hard to read and easy to get wrong. The accessor should carry a name that says it returns the participant's reachability status. Behaviour stays exactly as it is.

In this callback a `ThreadParticipant`'s permission is read via `A01()` in two places. The first is the logging branch, where the value is stored in `permission`, passed through `Preconditions2.checkNotNull` and then checked against UNSET, the LOGGABLE set, or a config flag. The second is the NUX check, where the other participant's value is compared with `ParticipantPermission.AP_PLUS_MESSAGING_REACHABLE_TEXT_ONLY_AND_BANNER` and combined with `creatorNuxState.nuxEligible` to decide whether `MessageInitiationNuxBottomsheet` is shown. The name `A01` is unclear. The value it yields is a `ParticipantPermission` describing messaging reachability, so I am renaming the accessor on `ThreadParticipant` to `getReachabilityStatus()`. I prefer a rename to adding a wrapper next to the old accessor, because a wrapper would leave the cryptic name in use and give two ways to do the same thing.

Both call sites switch to the new name. The null guard on `otherParticipant` and the `checkNotNull` call stay as they are. The method itself has to be renamed in `ThreadParticipant`, and every other caller of `A01()` across the project needs updating too, probably more than this file. I still need to check that no other `A01()` on an unrelated type gets caught by the rename. A test should pin down that the sheet appears only for the banner permission when `nuxEligible` is set, and that logging still fires for an UNSET permission.